When I open another user's profile, the NFT tab never shows that user's wallet NFTs. It should list the NFTs of the wallet that arrives with their user info, and it should support pull-to-refresh, the same as on my own profile.

Right now initViewPager runs once during setup. For my own profile the address has already been read by then, so NftFragment gets the right wallet when it is created. For other users, address is still empty at that point, and the comment admits it. Later showUserInfo sets address from the first wallet address, or "" if there is none, but the pages are never rebuilt. So the NFT page keeps the empty address it started with.

The fix is to remember the old address before showUserInfo reassigns it. Then, only when the profile is not mine and the address has actually changed, I call initViewPager again. That way repeated user-info updates with the same wallet don't tear down the pages. I leave my own profile alone because it is already built correctly. I'd extend the setup comment so it points to this rebuild. A test should open a profile for a user with a bound wallet, switch to the NFTs page, wait for NftListFragment to resume, and check that its refreshLayout autoRefresh succeeds.